The charger name edit callback in MyChargerNameEditLambda is wired to the wrong supporting types. It extends a generic function base, implements a generic click handler and reads a settings form binding. When the new name fails validation, it writes the error message into that binding's title view, not the screen's error field. It also refers to the Unit, AppConfig and Formatters types and to the update request's stream type by placeholder package names. The callback should build against the real Kotlin and RxJava types and the activity's own generated view binding, so the invalid-name error lands in the screen's error message field.

MyChargerNameEditLambda is one class with three behaviours chosen by `kind`. Kind 0 handles a successful update and kind 1 applies the validation result. Any other kind starts the update request. Right now it extends FunctionBase, implements ClickHandler and imports core.Unit, config.AppConfig, text.Formatters and chains.ObservableStream. In the validation path it reads `activity.binding` as a SettingsFormBinding and calls `titleView.setText` with the invalid-content string. The activity probably holds the binding generated for its own layout, not that settings form class, so the type is wrong. Even where it compiles, the message would go to a title instead of the error label.

My fix keeps the logic as it is and moves the class onto the actual types. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit. I'll type the binding local as ActivityMyChargerNameEditBinding and write the message into its `errorMsg` view. I'll also import AppConfig and Formatters from their app packages. The result of `runOn(Schedulers.io)` becomes an RxJava Single. I could have kept ClickHandler and patched only the binding, but sibling callbacks such as EventDispatcher and MapScreenCallback are moving to Lambda plus Function1 in the same way. Keeping the shapes uniform matters, since callers pass these objects wherever a Kotlin function is expected.

Edge cases stay the same. A null binding still goes to `CommonUtils.throwUninitialized("binding")`. `showValidation(false)` is still called before the message is set. The request chain still wraps the Single in ObservableChain with CylaTiaUpdateConsumer and ActivityCallbackDispatcher. I need to check that ObservableChain's constructor accepts a Single as its source and that `runOn` really returns one. I also need to check that `MyChargerNameEditActivity.binding` is declared with the new binding type and that the layout defines an `errorMsg` view. If not, the activity has to change with this class.

A test should open the edit screen, submit an invalid name and assert that the error-message view shows `error_edit_account_name_invalid_content` while the title is unchanged. A second check should start the update and confirm that the success and validation callbacks still fire through the Function1 interface.